The map test for "到这去" route planning on the nearby-hospital place is brittle. For each of the four travel modes it pins the whole tail of the screen text in one fixed order, with exact minute counts. Any change to the layout order, or to how a mode's time is estimated, breaks it even when the feature works. I want the test to check what matters to a user instead. Each mode should show exactly one travel time of its own, and the four modes' times should all differ. Every mode should show 1.1公里 and both ends, 起点：友谊路 and 终点：道里区人民医院门诊部. The bus mode should also name 114路.

The test searches "医院/诊所", opens 道里区人民医院门诊部 and taps "到这去". It then checks that BaiduNavigationActivity is showing. Next it asserts that the screen ends with a hard-coded string for driving, then for 公交, 步行 and 骑行 after tapping each tab. Those strings fix both the order in which the labels appear and the minutes: 3, 7, 14 and 6. The comment ties these to assumed speeds over 1087 m. The order of views on screen is a rendering detail, and the minutes depend on the app's estimate. Any shift in either probably fails the test without any real fault. Updating the four strings again would only move the brittleness, so I check properties instead.

I loop over the four modes. Driving is the mode shown on arrival, so I read its screen without a tap and tap the other three. On each screen I match "| N分钟 |" once and record the value. I then assert that no second match exists, because a time left over from a previously chosen mode would be a real bug. Every screen must contain "| 1.1公里", "| 起点：友谊路 |" and "| 终点：道里区人民医院门诊部". The bus screen must also contain "| 114路 |". After the loop, a set of the four times must have size four, so no mode merely shows another mode's result.

This needs imports for HashSet, Set, Matcher and Pattern. assertFalse and assertEquals are used now too, so their static imports still need a look. Each failure message in the loop should print the screen text, so a mismatch is easy to read.